Links inside LinkEnabledTextView are attached to the text with a wrong flags argument, so their span behavior is undefined and can misbehave. Each link should cover exactly its own characters and should not grow when text is inserted at either edge.

Right now, the loop over linkSpans calls setSpan on the SpannableString with Color.BLACK as the last argument. That argument is meant to be span flags, not a color. Color.BLACK is 0xFF000000, so it sets only the user bits and leaves the point/mark and priority bits at zero. The result is that each link span's inclusive/exclusive behavior is not one of the defined point/mark settings. The import of android.graphics.Color is there only for this call.

The fix is to pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, the usual choice for a fixed link range. I'll leave start, end and linkSpan as they are, and drop the now-unused Color import. I could try to keep a color by styling the span itself, but coloring links is the span's job, not the flags' job. A test should confirm that getSpanFlags on each link span returns SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that inserting text at a link's boundary does not extend the span.